Event bus messages across the driver app are posted and matched using bare integers such as 258, 259, 260, 261, 262, 263, 289 and 290. Nobody can tell what an event means, and a typo silently breaks a subscriber. Senders and receivers should refer to each event by a shared, meaningful name, with behaviour unchanged.

Today, ReceivingOrdersFragment handles a tap on a type 1 item by starting MainActivity and posting MessageEvent(263). InterCityOrderFragment posts the same 263 after an accept. HomeFragment compares event.getType() against 262, 263 and 289 and itself posts 258, and other screens post 259, 260, 261 and 290. The only thing tying a sender to its subscriber is the same literal typed in two places, so the code doesn't say what 263 means. I'm putting named int fields in the existing Constant utility class (GO_HOME, GO_ORDER, REFRESH_ORDER and so on) rather than an enum, because MessageEvent's type is compared as an int and subscribers use ==.

Each constant must keep its current numeric value. That keeps every sender and subscriber in step even in places I don't touch in this pass. The existing misspelling REFRESH_PERSAONAL stays. Every file that posts or checks these codes needs the Constant import and the literal replaced. Remaining raw literals in other subscribers still need a look. A test should check that each constant equals its old number, and that posting GO_HOME still triggers HomeFragment's refresh.